The apply handler in MobilePanel assigns each singleton manager to a one-use local variable, with double spaces and cryptic names such as ffm for MobileADFManager. This clutters the code. It should read more plainly, keeping the same behaviour and the same order of calls.

Today apply(ApplyEvent) fetches EmulatorManager and calls commit, then fetches ReferenceDeviceManager and calls commit, then fetches MobileADFManager and calls updateDefaultReferenceDevices. Each instance goes into a local (em, rdm, ffm) that is used exactly once. The name ffm does not match its type, so it misleads readers. The locals add nothing, so I chain each call directly on getInstance(). I keep one statement per manager and leave the blank lines between them, so the order still matches the doc comment: both managers commit first and the registry refresh comes last.

Pulling the three instances into fields or a helper would be more than this needs, and it could change when getInstance runs. This is a pure readability cleanup. Behaviour should not change, because each getInstance is still called exactly once and in the same sequence. A test, if anyone wants one, would check that apply calls both commits before the default reference devices are refreshed.